Several local variables and parameters have misleading names. In the notifications response handling, the HTTP-style status code read from the JSON "code" field is called BooleanToExit, even though it is a string code compared against "200". Rename these so the code reads truthfully and is easier to maintain.

In NotificationsFragment, the response parser reads json.getString("code") into a final String named BooleanToExit. It logs that value, checks it against "200" to decide whether to dismiss the progress dialog and parse the "response" array, and then returns it. The name suggests a boolean exit flag, but the value is really a status code string that callers get back. I'm renaming it to codeString so the name matches what it holds. This is a pure rename, so the comparison, the log tag and the returned value all stay the same and behavior does not change.

The same misnaming shows up elsewhere. InviteFragment has an identical BooleanToExit that branches on "200", "400" and "500". GiftsFragment's onItemClicked parameter is named nd. SharedPreferences.setConnectedMode takes a parameter named userId, and the static set method uses lastCallTimeFlag and paramsString for what are really a generic key and value. I'll fix those names in the same pass. No test is needed beyond confirming the build compiles and the returned code is unchanged.